The GLThread constructor's two factory parameters are named factory1 and factory2. These names give no hint which is the context factory and which is the surface factory. Callers and readers have to check the body to avoid confusing them. The parameter names should say what each one is.

Right now GLThread takes an EGLContextFactory called factory1 and an EGLWindowSurfaceFactory called factory2. It stores them in mContextFactory and mSurfaceFactory. The types differ, so the compiler would catch a swapped call. Still, anyone reading the signature, or a generated doc, sees numbered names and has to open the assignments to map them. The fix is to rename the parameters contextFactory and surfaceFactory so they match the fields they fill. That follows the pattern the other parameters already use, where renderer, chooser and wrapper are descriptive.

I'm only renaming, not reordering or changing behaviour. Parameter names are not part of the Java call contract, so callers don't need edits. Any javadoc or comments that mention factory1 or factory2 by name would need updating, and that still needs a search. Nothing in behaviour changes, so existing tests covering thread startup should pass as they are.